When the dashboard tears down, it shuts down the time sync's NTP client by reaching into the client's internals and resetting its fields itself. That teardown should live with the NTP client, so it stays correct if the client changes and the dashboard stops depending on its internal fields.

Today, on teardown, the dashboard cancels `timeSync.updateJob`. It then takes `timeSync.clockConfig`, casts its `handle` to a `DatagramSocket`, closes it, nulls `handle` and sets `initialized` to false. The comment explains that resetting those fields keeps a closed socket from being reused. This ties the activity to how the client stores its socket. It is also why `java.net.DatagramSocket` is imported here at all.

I'd rather give the client a `close()` that does the same work internally: close the socket if there is one, clear the handle and mark the client uninitialized. The next use then opens a fresh socket. The activity just calls `timeSync.clockConfig.close()` and drops the import. The client class in another file has to gain that method, and `close()` must tolerate a null handle and repeated calls. A test should check that closing twice does nothing bad, and that using the client after `close()` opens a new socket instead of failing on a closed one.